Several EvleRen map helpers keep their fragment, string provider, logger and some callbacks private. Code outside these classes, tests in particular, cannot reach them to inspect or drive the helper's state. Open these members to outside callers so that such code can use them directly.

In MapsShapeCustomLabelHelper, the fragment and stringProvider constructor properties are private, and so are the logger and onViewCreated. onViewCreated is registered with LifecycleObservers in init and has an empty body. Nothing outside the class can reach any of them. The same private pattern shows up across the sibling helpers: EvleRenLineActionHelper, EvleRenShapeActionHelper, MapsMarkerTypeHelper, MapsMarkerDisplayController, LineFormEditHelper and EvleRenContext. I'll change them together so the helpers stay consistent. I'll drop the private modifier rather than adding accessor functions, since that keeps names stable and adds no wrapper code.

The activity parameter stays private because nothing needs it. I'm leaving behaviour alone: init still registers onViewCreated through the ::onViewCreated reference, and making it public doesn't affect that. Exposing onViewCreated does let outside code call it twice, but since it is empty that is harmless for now. Tests should confirm the members are reachable and that the lifecycle registration still happens once.